The "got it" click handler in the pager adapter names its Intent `in`, a vague name that reads like a stream or the keyword. It also keeps a throwaway local just to finish the activity. I'd like it to read more clearly, with the same behaviour.

Right now the click listener on btn_gotit declares an Intent called `in`. It checks the IS_FIRST_TIME preference, and if it is absent or false it stores true and commits synchronously. Then it points `in` at HomeScreenDemo, or at AllSetting_Activity when the flag is already true. It starts that activity, casts context to Activity into a local `act`, and calls finish on it. Nothing is broken. The name `in` just hurts readability, and `act` exists for a single call.

This is a pure readability cleanup. I'll rename `in` to `intent` everywhere it is assigned and passed to startActivity, and fold the cast into a direct `((Activity) context).finish()`. The preference handling, the commit-before-start order, and the branch targets stay exactly as they are. The cast still assumes the context is an Activity, as the existing comment says, so the failure mode is unchanged. No other files need touching. If tests exist, they should confirm that the first tap persists the flag and opens HomeScreenDemo, that later taps open AllSetting_Activity, and that the host activity finishes either way.